The sub-category story list (the stories of one navigation item under its section's sticky header) sends no screen view to analytics, so reports cannot show which section items readers open. When the list comes into view, it should report a screen view that names the item and places it under its section's category. Existing behaviour, such as newspaper rows showing how long ago each story came out, must keep working and stay covered by tests.

Right now onCreateView in SubCategoryListFragment looks up the navigation item in a single chained expression from the ConfigurationManager navigation model and throws away the section along the way. To report a screen view I need both later: the item's title as the page name and the section for the primary category. So I'll keep the section and the item as fields, set them in onCreateView, and have the fragment implement ScreenViewAnalytics. It will send the view from onResume through AnalyticsManager. That way a fragment that comes back into view reports again, and one created but never resumed reports nothing. It has no custom dimensions yet, so getCdValues can return null. Both fields are only set once the view exists, so pageName and the category depend on onCreateView having run first. On the normal path that is true because onResume comes after it.

In the fragment test, newspaperRowsTellHowLongAgoTheirStoryCameOut builds a separate NewspaperActivity that forces R.bool.newspaper_presentation to true through Answering.resources. Now that the fragment fires analytics on resume, I would rather keep a single activity in play and use fragment.getActivity(). That lets me drop the nested class and its Resources and Answering imports. I still need to confirm that the fragment's activity gives newspaper rows, probably through how open() sets things up. In MainActivityTest the nav config needs a section title, the double-fire guard is reset before setup, and the controller is paused and stopped afterwards. A test should pin that the reported page name is the item's title.